The ID-photo specification models (the shared base, the ID-photo, paper and category variants) expose their public data only through Kotlin property accessors. Java code that works with these objects has to go through getter/setter calls rather than the plain field access it is written around. I want every public mutable attribute on these models, such as sizes, dpi, background colour, home/history flags, category and locale, visible to Java as an ordinary public field with the same name. Their meaning, defaults and Parcel/proto behaviour must not change.

Right now SpecificIDPhoto declares its data as plain Kotlin `var` properties. These include sizeFlags, the inch/mm/pixel dimensions, dpi, backgroundColorStateList and backgroundColorValue, homeShow, homeShowPosition, history, historyTime, categoryRes, categoryKey, locale and requiredSizeType. Kotlin compiles each one to a private backing field plus getX/setX methods. The base Specific (titleRes, title, iconRes), SpecificPaper and SpecificCategory follow the same pattern. Any Java caller therefore sees accessor methods, not fields. The Java side probably wants to read and assign these directly, the same way the new clothes model exposes its values. So the accessor layer gets in the way.

The smallest fix is to mark each of these properties @JvmField. None of them has a custom getter or setter, and none is private, open, override, const or lateinit, so the annotation is allowed on all of them. The existing @StringRes/@DrawableRes annotations can stay alongside it. I prefer this over keeping the accessors and changing every Java caller to use them, because it matches how the rest of the data layer is being shaped. I do it consistently across the base class and all subclasses, though the overridden titleRequired on SpecificCategory still reaches Java as a getter. The cost is that the getX/setX methods disappear. Any Java code that currently calls getDpi(), setHomeShow() and so on has to switch to field syntax in the same change, and I still need to search the project for such callers. Kotlin callers keep their property syntax and need no change.

Behaviour should be unchanged. Defaults stay the same, including homeShowPosition at -1. Per the comment on backgroundColorValue, only that int is written to Parcel and proto, and that stays true. A test should write a fully populated SpecificIDPhoto to a Parcel and read it back, then check every field. It should also include Java code that assigns and reads these fields directly, so that source compatibility is pinned down at compile time.